The countdown timer callback that drives the login screen's phone-verification step is hard to read and fragile. It reaches the phone layout's resend button and timer text through a binding declared with a misleading name and type. It then casts that layout to the outer login binding, and casts its fields to widget classes. The intent is hidden, and the casts fail only at runtime if the layout changes. I want the timer code to use the real, correctly typed bindings, so the compiler checks view access. Behaviour must stay exactly as it is today.

Today, in case 1 of the tick handler and in onFinish, CountdownTimerCallback pulls loginActivity.binding into a local called downloadDao. That local is declared with the fully qualified databinding.LoginActivityBinding. Its phoneLayout field is then cast to a different LoginActivityBinding, the one imported from bindings. From there the code casts actionButton to AppCompatButton and timerText to TextView before calling setEnabled, setText, setVisibility or setOnClickListener. So two types share one simple name, a local is named after a DAO it has nothing to do with, and every view access relies on an unchecked cast. The DownloadDao import is not used in this file at all.

The root cause is that the code never uses the generated binding types as they are. If phoneLayout is already typed as the phone-input binding with properly typed views, none of these casts are needed. I plan to import LoginActivityBinding and PhoneInputBinding from databinding and drop the bindings, DownloadDao, TextView and AppCompatButton imports. The locals become binding, binding2 and binding3, and the view calls go straight through binding.phoneLayout.actionButton and binding.phoneLayout.timerText. In onFinish I keep one local of type PhoneInputBinding for the timer-text step, so the layout's type is visible where it is used. One alternative is to keep the casts but tidy the names. That still leaves runtime casts and two types that look alike. Another is to read loginActivity.binding once and reuse it. But the current code re-reads the field and null-checks it before each access, each branch calling Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep that structure so the null-handling and exception text stay the same.

The edge cases are the null branches, and they do not change: the same uninitialized-property exception with the message "binding". The tick still disables the button and sets the timer text to j divided by loginActivity.tickIntervalMs. The finish still hides the timer text with visibility 8, re-enables the button, and attaches a LoginClickListener with code 15. The other cases of onTick, such as chat and pop-up settings, stay as they are. This only compiles if PhoneInputBinding really exposes actionButton and timerText with suitable view types, and that still needs a look.

The same cleanup has to happen wherever the login binding is used like this. LoginClickListener is one: it reads phoneLayout.countryList through the same casts. MainActivityObserver is another: it casts a shared binding's loadingOverlay and contentView, which should become ActivityMainBinding with mainActivityFrameLayout. LoginActivity's binding field probably has to be declared as the databinding type. The old bindings types may become unused and could be removed afterwards.

A test should pin down the behaviour. After a tick with a known remaining time, the action button is disabled and the timer text shows the quotient. After onFinish, the timer text is gone, the button is enabled, and clicking it reaches the listener for kind 15. A null binding should still raise the uninitialized-property exception.